Reading the report argument in TaxCostsFragment goes through a raw Parcelable lookup followed by a manual cast to Report. This is noisy and hides the real type. The wanted outcome is a typed read that yields a Report directly, with no import that exists only for the cast.

Right now onCreate pulls "REPORT_DATA_KEY" out of the arguments with getParcelable<Parcelable>, asserts it with !!, and then casts the result to Report. So the explicit Parcelable type argument and its import exist only to get a value that is cast away on the next step. Because report is already typed as Report, I can let Kotlin infer the generic from the assignment target. The call becomes getParcelable with !!, and the Parcelable import can go. The related handler cleanup does the same kind of thing, dropping a MutableLiveData cast on openedReport.

The behaviour described in the nearby comment should hold. A missing key still throws at !!. Null arguments still leave report uninitialized until the factory lambda reads it. That lambda still runs only when no TaxCostsViewModel is stored for the fragment.

The one change is the failure mode when the stored parcelable is not a Report. It would probably become a ClassCastException raised at the typed read instead of at the explicit cast. I still need to check whether the non-class getParcelable overload is deprecated for the targeted API level.

A test should create the fragment with a Report in its arguments and confirm that the view model receives that report.